The mark-as-read-on-flip runnable and its neighbouring section classes use placeholder names like `i`, `arraylist` and `feeditem` for parameters and locals. This makes the flip and page-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

`SectionFragment$19$2` receives the index of the page just left and a snapshot of the fragment's groups. If that index is below `groups.size()`, it collects the ids of that group's items and passes them to `markRead`. Its constructor parameters are `i` and `arraylist`, assigned to fields that are already called `pageIndex` and `groups`. The loop variable is `feeditem`. I will name the parameters after the fields and assign them through `this.`. I will rename `feeditem` to `item`. Nothing else in the logic moves.

The caller `SectionFragment$19` has the same issue. Its constructor takes `i` and `j`, and `run` builds the index in a local `i` and the copy in `arraylist`. These become `pendingFlips`, `pageIndex`, `leftIndex` and `snapshot`. The same cleanup applies to `SectionFragment$24` and `$24$1`. There I also drop an unused `flipboardmanager` local. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that flipping NEXT still marks the items at `currentIndex - 1` as read, and that an out-of-range index still sends nothing.